Topics whose video list is null currently break the topic list. In the row binding, the time display skips its normal handling. When an unpaid user taps such a topic, it crashes instead of opening the locked video screen. A null video list should behave exactly like an empty one in both places.

In the bind path of TopicsAdapter's ViewHolder, rows with type "topic" check `topic.video?.size!! > 0`. When the video list is null, that `!!` throws. The surrounding catch logs the exception, so the rest of the time logic and executePendingBindings are skipped for that row. A recycled view can then keep the previous topic's time state. In the click handler for unpaid users, `topic.video!!.find { ... }` throws before navigating to LockedVideoActivity. The comments there already say that a missing type 0 video means the id and url go as empty strings. The null list is the only case that escapes that fallback.

I'd rather not lean on the try/catch or add separate null branches. Defaulting the size to 0 with `?: 0` sends a null list into the existing empty-list path. Using `?.find` makes the video null, so the existing empty-string fallback for id and url applies. I'll update the comments to match. A test should bind a "topic" row with a null video list, check that executePendingBindings runs, and confirm the time view gets the same handling as for an empty list. It should also click that row as an unpaid user and confirm navigation happens with empty id and url.